The trade presenters, TradeTypeListPresenter among them, do not line up with the shared base request code and libraries. They use an annotation import whose name is unclear, refer to a `mView` field, attach observers with an unclear `.a(...)` call, and pass a raw `ErrorResumeFunction`. They should build and read like the other request classes, so the trade type list loads again without any change in behaviour.

Today `complete` is annotated with `androidx.annotation.ah` and does its work through `mView`. It throws IllegalStateException if `mView` or the callback is null, then calls `mView.showLoading()`. Next it sends the shared `params` through `getApi2().reqTradeTypeList`, composes `RxTransformers.transformer()`, adds a raw `new ErrorResumeFunction()` and `mView.bindAutoDispose()`, and hands the ResultObserver to `.a(...)`. Other BaseRequest subclasses, such as the market request class, call `super(view)`, use a `view` field, use `new ErrorResumeFunction<>()`, and end the chain with `.subscribe(...)`. The odd names here probably no longer resolve against the base class and the Rx/AutoDispose types, so the class drifts out of step with them. The fix is to use the real names: `@NonNull`, `view`, the diamond on `ErrorResumeFunction`, and `subscribe`. I am not adding wrappers or aliases that would keep the unclear names alive.

Behaviour must stay the same. Both null checks still run before `showLoading`, so a thrown precondition never leaves the indicator showing. The request still sends `params` as it stands, and `code` and `promptType` still pass straight through. The only visible difference is that the view-null message now says `view` and not `mView`. TransListPresenter, TransListDayMonthPresenter and AllianceLevelListPresenter need the same rename in this package and beyond it. Whatever else still calls `mView` or `.a(` needs a look. A test should pin three things. First, a null view or a null callback throws IllegalStateException and `showLoading` is never called. Second, with valid inputs the observer is subscribed and forwards msg, code, data and promptType unchanged. Third, failure reaches the callback.